The hardness page's zone blink keeps running after its view is gone. If the main screen closes or is recreated, for example on rotation, while a zone is still blinking, a pending tick fires later and the app crashes trying to reach a view that no longer exists. The page's event subscription also outlives the view. The blink and subscription should stop when the view goes away, and a fresh view should start clean. Separately, a "02" bed can show the cl_3 zone left over from an earlier "03" bed, which it should never display.

In `handleMessage`, every blink case from 0 to 5 toggles an ImageView through `mFragment!!.get()!!.requireView()`. It then builds a brand-new `Handler()` and posts a runnable on it that calls `mHandler!!.sendEmptyMessage(n)` after `delayTime`. This repeats until `times` reaches 0. The comment at the top already says the fragment must be alive with its view whenever a message arrives. Nothing enforces that, though. Each tick sits on a throwaway handler that nobody keeps a reference to, so nothing can cancel it. The fragment has no `onDestroyView` either, so when the view is torn down mid-blink, the next tick reaches `requireView()` and throws.

My fix has two parts. First, the tick runnables go on the handler that receives the messages, replacing `val handler = Handler()` with `val handler = this`. Then a single `removeCallbacksAndMessages(null)` on `mHandler` clears both the queued `what` messages and the delayed runnables. I could keep a field per runnable and remove each one, or add an alive check inside each runnable. Both are worse. The first means six more fields to keep in step. The second only hides the problem, and the blink still ticks until `times` runs out. With one handler the runnables stay as they are and only the target changes. The tick should still run on the same looper the messages already use, since it is the handler those messages arrive on.

Second, I add `onDestroyView` to end what the view owned. It clears the handler, resets `times` to `duration` so a new view's blink starts from a full count, and unregisters from EventBus. The subscription reacts to events by touching the view, so it has to end with it. My understanding is that registration happens in `getLayoutId`, which runs again for each new view, so registrations should pair up one to one. I still need to confirm that registration really happens there and only once per view. Otherwise the unregister could leave a second registration behind, or the next create could register twice. I leave `isShow` alone. The next blink sets it explicitly anyway.

The bed-type branch is a small bug. For "02" it shows `cl_2` but never touches `cl_3`, so switching from a "03" bed to a "02" bed leaves `cl_3` visible. The else branch already hides `cl_3` before the "03" check shows it again. The "02" branch should hide it as well. After that, `cl_3` ends up visible only for "03", whatever state came before. I also update the comment that currently describes the gap.

Lifetime elsewhere matters too. The device page adds the lifting and hardness children through the parent's `fragmentManager`, so they do not go away with their parent. They need to live in `childFragmentManager`, both in `initView` and in `switchFragment`. Then destroying or recreating the device page takes its children down too and runs their `onDestroyView`. Hiding a child does not destroy its view, so a blink on a hidden page may keep running, and that is fine because the view still exists. The test helper that finds pages by tag then has to look inside the "two" fragment's child manager when the top-level lookup returns nothing.

The tests should cover each failure path. One releases a hardness control so a zone is blinking, destroys the main activity, and idles for several seconds to confirm no stray tick crashes. Another recreates the main screen after a lifting change, so both device children are destroyed and rebuilt without errors. I also want a check that a "02" bed never shows `cl_3` after a "03" state.